In the Robolectric tests, pressing an AlertDialog button does not reliably run its click handler before the following assertions. The click reaches the listener through the main looper. Some tests idle the looper and others do not. Every dialog-button press in these tests should complete its action before the next assertion runs, so the results do not depend on looper timing.

In UnlockTest, the forget-pattern test gets the latest dialog through ShadowAlertDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. It then asserts right away that AuthManager.isLoggedIn is false. AlertDialog delivers the button click as a message on the main looper, so the logout may not have run yet. BiometricPromptTest has the same cast-and-click but follows it with ShadowLooper.idleMainLooper(). ProfileTabTest's logout test has the cast-and-click without the idle.

I could add an idle call after each click. Instead I want one shared helper in the test utilities file that already holds waitFor and lastStarted. It would take a button constant, press that button on the latest dialog, and then idle the main looper. That keeps the delivery detail in a single place, with a comment that explains why the idle is needed.

Each call site then becomes a single call. The AlertDialog and ShadowAlertDialog imports in these test files become unused and can go. The test should keep asserting that AuthManager.isLoggedIn is false and that no error-tip extra is set right after the button press.